The subscribe timer keeps every listener that registers with it in a strong list for the life of the process. The presenters that listen never unregister, so each closed screen stays reachable through the timer and keeps getting subscribe and unsubscribe events. Finished screens should be released and should stop receiving these events, without each presenter having to remember to deregister.

SubscribeTimer is a singleton. It holds a context and a main-looper Handler. Its listeners sit in an ArrayList, and addListener guards against nulls and duplicates. A removeListener exists, but the comment I am adding records that the presenters never call it. When a request finishes, the timer builds a SubscribeEvent and loops over a copy of the list, calling onEvent on each listener. Every presenter therefore leaks, and a dead one can still react to events. One option is to find each presenter and call removeListener at teardown. That depends on every caller remembering to do it. Holding listeners weakly fixes the problem at the source, so I am switching the field to the project's WeakContainer.

I am also dropping removeListener, so I still need to check the project for any callers of it. I am assuming that WeakContainer's add ignores nulls and duplicates, and that iterating it while a listener runs is fine, since the loop no longer copies the list first. I should confirm both in that class. Because references are weak, a caller that passes a lambda or anonymous listener with nothing else holding it could have it collected early. A test should check that a registered, still-referenced listener receives the event, and ideally that a dropped one no longer pins its owner.